The UI code uses several helpers that do the same jobs. Converting dp to pixels goes through AppUtils.dpToPx in some screens and through DisplayUtil.dipToPx or UiUtils.dpToPx in others. Empty checks call Validators.isEmpty in some places and Utils.isEmpty in others. This makes the code hard to follow, and any fix to one copy can miss the others. Each job should have a single helper that every screen calls, including the plan screen, with no change to layout sizes or dialog behaviour.

The plan screen converts dp to pixels through AppUtils.dpToPx in two places. One is the 80dp footer divider added when the adapter has more than one item. The other is the 40dp gap used to work out characters per line. gotoDetial checks Validators.isEmpty on the plan's detail key to decide whether to show dialog 6 or open the detail page. Other screens do the same work through DisplayUtil.dipToPx, UiUtils.dpToPx and Utils.isEmpty. The project is settling on AppUtils.dipToPx for dp conversion and StringUtils.isEmpty for emptiness. That means this file has to move onto those names too.

In this file the change comes down to a few call-site swaps. I replace both dpToPx calls with dipToPx. I replace Validators.isEmpty with StringUtils.isEmpty, import com.norsato.util.StringUtils, and drop the Validators import. I am not changing any numbers or control flow. The thing to check is semantics. StringUtils.isEmpty has to treat a null detail key the same way Validators.isEmpty does, and probably a blank one as well. Otherwise plans that used to get dialog 6 would try to open details. dipToPx also has to round the same way dpToPx does, so the 80dp footer and the 40dp gap in the ceiling arithmetic stay at the same pixel sizes.

Other screens make the same swaps, and HistoryActivity calls StringUtils.isEmpty on a list. So StringUtils presumably needs an overload that handles collections as well as strings. Once nothing calls the old helpers, they can probably be removed, but the remaining callers still need a look first. A test should pin down that dipToPx gives the same values as the old conversion at a few densities. It should also pin down that StringUtils.isEmpty returns true for null and empty input, so the dialog-6 path in gotoDetial still triggers.